Several composable bodies in this lambda-switch class declare locals with the wrong project-local types. The row alignment taken from HealthCardRenderer.CENTER_HORIZONTAL is held as an IconKeyHolder. The result of RememberHelper.measurePolicy is held as a ComposerState. The day-range loop casts to IndexRange. None of these say what the values really are: a Compose vertical alignment, a layout measure policy and a Kotlin int range. This makes the code misleading, and it may not type-check against the real Compose and Kotlin APIs. The row-building code should use the real types so it reads correctly and compiles cleanly.

Two places in this class build a Row-style node by hand. One is the header row with a ButtonSpec of 10 as its arrangement. The other is each day option row with ThemeDefaults.START. Both read HealthCardRenderer.CENTER_HORIZONTAL into a local typed IconKeyHolder. They then pass it to RememberHelper.measurePolicy and store the result as a ComposerState. The comments already say what these are: a cross-axis alignment for the row and the row's measure policy. The names IconKeyHolder and ComposerState don't match either role. The problem is that the declared types are wrong, not that the layout logic is wrong, so I only want to fix the types.

The fix is to declare the alignment local as androidx.compose.ui.Alignment.Vertical and the policy local as androidx.compose.ui.layout.MeasurePolicy, and to import both. The day loop casts the iterator to IndexRange before reading hasNext, and that target becomes kotlin.ranges.IntRange. I could have dropped the locals and inlined the calls. But keeping named, correctly typed locals keeps the comments attached to something meaningful and the edit small. The field name CENTER_HORIZONTAL holding a vertical alignment is unclear, but it is used as the row's cross-axis alignment, and Alignment.Vertical is what a row needs there. I'll leave the name as is here. The cast of an iterator to the range type, followed by a cast to IntCursor for nextInt, still looks questionable and needs its own look. Renaming its target doesn't settle whether that loop is correct.

This isn't limited to this file. The same wrong pairings appear in ScreenContentLambda5, ContentLambda5, SettingsContentLambda and StatsBlockContent, along with IndexRange for SetScheme.rangeLarge and a few custom function interfaces where Function0, Function2 or Function3 belong. Those files should get the same treatment so the types agree everywhere. Otherwise one file's MeasurePolicy would meet another's ComposerState at a shared helper. The signatures of RememberHelper.measurePolicy and the declared type of CENTER_HORIZONTAL probably need checking too, so that they return and hold these types.

No behaviour should move. The arrangement arguments, the flag values 54 and 48, and the composite-key and local-map handling all stay as they are. A test should confirm three things. The class compiles against the real Compose types. The header row and each day option row still centre their children on the cross axis. The day list still produces one row per day in the range, including the empty-label row for a day with no name.